The program leaves database connections open, and a failed save of a parte leaves half its rows written and empties the form anyway. Connections should close after each use, saves should be all-or-nothing and keep the user's input, and tests should catch leaks and an unreachable server.

Across the controllers and DBHelper, connections come from DBHelper.getConnection() and are often never closed. NuevoParteController even keeps one in a field while GuardarParte fetches another on every save. Each step of a save commits on its own, so an SQLException partway through leaves earlier rows behind. In the production code I am wrapping connections in try-with-resources and turning off autocommit for the multi-step saves. The test side needs three helpers in the shared Base class. The first counts the rows in information_schema.PROCESSLIST for the program's user. That count includes the query's own connection, so comparing before and after is fair.

The server may take a moment to drop a closed session, so sinConexionesNuevas polls up to 20 times, 100 ms apart, before it asserts. The third helper, sinServidor, points DBHelper.SERVIDOR at an unresolvable .invalid name and restores it in a finally block, so a failing step cannot spoil later tests. This relies on SERVIDOR being a mutable static that is read on each connect, which still needs checking. The tests should pin down that validation opens no lasting connection and returns false when the server is down. They should also check that a rejected parte writes no rows and keeps its fields filled.